The group chat message adapter chooses layouts and bindings by bare numbers 0 through 7. The same numbers are written into the local database when a download finishes and passed when outgoing text messages are created. A reader has to rely on one comment to know what "5" means, and nothing keeps the adapter, the database writes and the message models in step. Several names are also misleading: a path is called `bytes`, and there are stray suffixes such as `gr_id2`. Behaviour must stay exactly the same, including the type values already stored.

Right now `onCreateViewHolder` and `onBindViewHolder` in `ChatMessageAdapterSupriya` both switch on literal ints. The comment above the first switch lists the meanings: 0 is text in, 1 image in, 2 video in, 3 audio in, 4 text out, 5 image out, 6 video out, 7 audio out. The comment on the second switch says its cases must follow the same numbering, because each case casts the holder to one class. `DownloadVideo.onPostExecute` also calls `insertRecord` with 3, 2 and 1 for audio, video and image downloads. `TextMessageOut` passes 4 to the `MessageModel` constructor. So the same numbers sit in at least four places, and only comments tie them together.

The risk is that someone edits one place and not the others. For example, they renumber a case, or insert a new type in the middle, or write the wrong number when saving a downloaded file. The row is then inflated as one holder and cast as another, or it is saved with a type that shows the wrong layout when reloaded. I want one named integer per message type in the shared constants class, `AppConstants`, with names such as `TYPE_MESSAGE_IN_AUDIO`. Every one of those places should then refer to the name instead of a digit.

These constants have to be `static final int` with fixed values, because Java only accepts compile-time constants as labels in a switch on an int. That rules out an enum here. An enum would also mean converting values at the database boundary and at `getItemViewType`, which is a bigger change than I want. The values must stay exactly 0 through 7 in the order above. The numbers are already stored in existing database rows, and an item's view type probably comes from the type stored on the model. Any change in value would break history the user already has. Also, types 1 and 2 share a layout and holder class, as do 5 and 6. Giving them separate names keeps the binding difference (`imageMessageInHolderCall` versus `videoMessageInHolderCall`) obvious.

While I'm in the file I'll fix the names that mislead. The `bytes` parameter of `startMediaPlayer` is actually a path given to `setDataSource`, so it becomes `audioPath`. The `gr_id2` parameters become `gr_id`. `deleteListener1` in `textMessageOutCall` becomes `deleteListener`. That parameter will shadow the adapter field of the same name, but `onBindViewHolder` passes that field in anyway, so the object is the same. `data_time` in the audio-out delete handler is a whole message, not a time, so it becomes `message`. None of these renames should change behaviour. In the in-holder methods the photo lookup still reads `groupChatActivity.gr_id`, and the renamed parameter only goes to `DownloadVideo`, as before.

The same cleanup touches nearby code. `GroupChatActivitySupriya` gets clearer names for its buttons, its typing PubNub instance and its `loadFileName` parameters. `TextMessageInHolder` drops the `msg1` suffix. `TextMessageOut` uses the named out-text constant. Any other code that constructs message models or stores types with literal ints probably needs the same treatment. I still need to search for those.

A test should check each constant's value against the numbers listed above, so a careless renumbering fails loudly. It should also check that each view type makes `onCreateViewHolder` return the expected holder class. The test should confirm that `TextMessageOut` still produces a model whose type equals the out-text constant. If practical, it should check that the download path records audio, video and image downloads with the in-audio, in-video and in-image values, which are the same numbers as before.